When a swipe-to-dismiss gesture finishes settling off-screen, the dismiss listener is never told. The view settles away silently, so callers cannot react to the dismissal by removing the item or updating state. The listener should fire once a dismissing swipe finishes settling.

The kind 23 branch of DispatchTask.run() takes the SwipeDismissBehavior owner and its drag callback `a`. It re-posts itself with postOnAnimation while settleStep() returns true, and it stops once the callback is null or settling ends. When it stops it does nothing else, so a settle that ends in a dismissal never reaches the behavior's listener. I want the task to know at construction whether this settle is a dismissing one. The constructor already receives a flag, so I'll store it in a private field. When the loop ends, it calls listener?.onDismiss with the view only if that flag is set. Notifying at the moment the settle starts would fire before the view has left the screen.

The null-callback case also ends in onDismiss when the flag is set. That seems acceptable, but I should confirm it. The code that creates this task probably has to pass the right value. A settle back to the original position must pass false, and those call sites still need a look. A test should check that onDismiss fires exactly once, after the last frame, for a dismissing settle, and never for a settle back.